Two problems in downloading a single catalog. First, when a download is started from a catalog's label rather than its id, the task never reacts to a cancel request for that catalog's id. It only answers a cancel with id 0. Second, when a download fails partway, the catalog is left showing the last progress value it reported, as if still loading. A failed download should look the same as a cancelled one: the catalog shows as not downloaded and listeners hear about it. A label-started download should stop on a cancel for its catalog's real id.

Today GetCatalogTask keeps catalogId final, so the label constructor leaves it at 0. The code even documents that such a task only answers a CancelLoading with id 0. The catalog is looked up inside run(), and only after that does the task register on the EventBus for cancellation. At that point the real id is known, so I can make the field non-final and set it from catalog._id right after the null check, before registering. Cancel events can arrive on another thread, and cancelled is presumably flipped from the event handler, so I'm making it volatile so the download loop sees it. That handler probably compares against catalogId too, so the late assignment needs to be visible there. That still needs a look, but it happens before register(), which should order it.

For failures, the catch block currently only prints the stack trace, and syncProgress keeps whatever reportAndContinue last wrote. To reset it, the catch needs the DatabaseCompartment and the catalog. I'll hoist both out of the try, with catalog starting as null. On an exception I'll clear syncProgress, put the catalog, and post a CatalogLoadProgress, mirroring what a cancel leaves behind. If the failure comes before the catalog is found, catalog is null and there is nothing to reset. Getting the connection now happens outside the try, so a failure there propagates instead of being swallowed, which run() already allows since it throws Exception. The finally still unregisters even when registration never happened, which is unchanged behaviour.

The test should cut off the server mid-download via StandIn. It should then check that the reported steps end with a null progress after the normal 2 and 10, and that the stored catalog's syncProgress is null.